When the ab_station_bluetooth_opt_2330 experiment is on, the printer broadcast handling drops Bluetooth adapter events such as discovery started, discovery finished and adapter state changes, because they carry no device. Separately, checkConnect can leave its in-progress flag set on some early exits, which blocks later reconnect attempts. Both should behave correctly so printers are still discovered and reconnected.

The receiver reads BluetoothDevice.EXTRA_DEVICE and, when the A/B switch is on, returns for any intent whose device is null. Adapter-level actions never carry a device, so ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED are all discarded, and the existing comment even says so. The intent of the switch is to drop malformed device-level intents, not adapter events. I could move the null check into each device-specific branch further down, but keeping one early return and exempting the three adapter actions is the smaller change. The later handlers for those actions probably must not dereference the device; that still needs a look. I'll update the comment to match.

In checkConnect, checkingConnect is set to false when there are no paired printers and inside the connect callback, but two exits leave it stuck. The first is the early return when a socket is already connected and either side is null or the addresses differ. The second is the loop that matches the saved printer name and finding nothing, so no connect is started and no callback ever clears the flag. I'll clear the flag on the early return and track whether a connect was started, clearing it after the loop otherwise. Tests should pin that discovery and state-change intents are handled with the switch on, that device-level intents without a device are still dropped, and that the flag resets in both of those paths.